The insert adapter for MachineEntity (INSERT OR IGNORE) still binds its values through a statement type whose methods have unclear names: g0, A0 and w. Its sibling adapters, including the INSERT OR REPLACE adapter for the same entity, are moving to the standard androidx SupportSQLiteStatement API. This one should do the same, so all the Room adapters read alike and a reviewer can tell which call binds a string, a null or a number. The bound values, their 23 column positions and the null handling must not change.

Right now the bind method `d` takes a `c5.f_2` and calls three methods on it. `g0(index, value)` is used wherever a string goes in. `A0(index)` is used in every null branch. `w(index, value)` is used only for positions 15 and 16, fuelLevel and defLevel. The methods are named nothing useful, so working out what a line does means keeping that mapping in your head. The neighbouring adapters are being moved onto `SupportSQLiteStatement` with the same mapping: `g0` becomes `bindString` and `A0` becomes `bindNull`. This file should not be the one left on the opaque type.

The fix is mechanical. I change the parameter type of `d` to `SupportSQLiteStatement` and import it. Then I swap `g0` for `bindString`, `A0` for `bindNull`, and `w` for `bindDouble`, since `w` only ever receives the two level values. I could wrap the old type in a small helper with readable names, but that would add another layer of indirection, and the sibling files already show the real API is the target. Matching them directly is simpler.

I will keep the behaviour identical, index for index. Positions 1, 2, 3, 5, 6 and 10 stay unconditional string binds, just as the sibling comments say. Capabilities at 11 are still serialized through `AxiomJsonCodec.toJson` and bound with no null branch. The nullable strings at 4, 7, 8, 9, 12, 13, 14, 18, 22 and 23 keep their null checks. The converter-produced JSON at 17, 19, 20 and 21 still binds NULL when the converter returns null. The terminals serialization keeps its try/catch and its `sneakyThrow` rethrow. Position 22 is still apexCategory, and position 23 is still filled from `getDisplayName`, because the column order in the query string does not move.

One thing needs a check before this compiles. This class still extends `v4.i_2` and overrides `d`. The sibling insert adapters switch to `EntityInsertionAdapter` and `createQuery`, but this file's class header and query method stay as they are for now. That means the base class's abstract `d` must accept a `SupportSQLiteStatement`, or the `@Override` will fail. I also need to look at the base type and at `c5.f_2`, to confirm either that the first now implements the androidx interface or that `i_2` itself is being updated in the same step. If neither holds, the class header has to move too.

The edge cases sit around nulls. Nothing in the required-string positions guards against null. I leave that as it is, since this is an API migration and not a contract change. I also have to be sure `bindDouble` fits the return type of `getFuelLevel` and `getDefLevel`. If those are boxed, `bindDouble` unboxes them, which is also what the old call would have needed.

For a test, I would pass a mocked `SupportSQLiteStatement` and two MachineEntity fixtures: one with every nullable field set, and one with all of them null, including converters that return null for alerts, icon, terminals and displays. The test should assert that `bindNull` is called exactly at 4, 7, 8, 9, 12, 13, 14, 17, 18, 19, 20, 21, 22 and 23 in the null case. It should assert that `bindString` gets the expected values at those same positions in the populated case, and that `bindDouble` is called at 15 and 16. Pinning the index-to-field mapping this way catches any shift introduced by the rename.